On an m3u8 VOD with four bit rates, the definition controls do not match what actually plays. The rate that starts first does not match the definition label shown, and picking 超清 or another choice can start a different rate. Each choice should play its own stream, and the label should always name the rate that is playing. Switching episodes should also update the "now playing" title, for example from "欢乐颂 第1集 (1/3)" to "欢乐颂 第2集 (2/3)". Tapping a programme's recommendation should play it. Each of these needs a regression test.

In VodMultiRateCallback, the stored definition from PlayerSettings2.getDefinition() is passed straight to BitRateManager.getRateUrl as a list index. The definition is a quality level where 0 means 流畅. The rate list, though, runs from the highest rate down. So a stored 流畅 fetches the highest URL, and the label and the stream disagree. VodControlFragment has the mirror-image problem. When bitRateList has four entries, the super HD choice takes index 3, which in that ordering is the lowest rate, not the highest.

I will fix both places by translating between the two orderings rather than reordering the list. The fallback to item 0 and any saved rate URL probably rely on the current order, so flipping the list would cause trouble elsewhere. In the callback, the item becomes size - 1 - index. The existing guard, (size - 1) >= rateIndex, still keeps that result non-negative. With 2 items and a stored index of 2, the code still falls back to getRateUrl(0). In the fragment, super HD on four rates moves to index 0. I still need to check the other definition handlers in VodControlFragment for the same off-by-order assumption.

For episodes, PlayAuthManager already records the new position through PlayerSettings2.setPosition when a series item is chosen, but it never records the sequence number. The title probably builds its "第N集" text from that sequence, so it stays on the old episode. I will also set PlayerSettings2.setSeriesSeq from the chosen VodSeriesList's getSeriesList_seq.

The tests in PlayerVodTest should pin all of this down. The episode test checks the title for episode 1 before the switch and for episode 2 after it. A new test opens vod3001, waits for its one recommendation, vod3002, taps it, and expects vod3002-1 to play. The definition test builds the four fixture URLs, vod3001-1 at bandwidths 400000 through 4000000. It first checks that the initial rate matches the label's definition. Then it clicks 超清 down to 流畅 and, after each click, checks both the last played DataSource and the label text.